Push messages for the interactive chat room (room_type "2") are published on the event bus as a generic text-holder object. Any subscriber to that generic type receives them, and the chat room cannot tell an interactivity push apart from ordinary text. We want these pushes published as their own dedicated interactivity event, still built from the full ext payload. Live-studio pushes (room_type "1") should keep working exactly as they do now. The receiver should also log through the project's shared logger in the util package, like the rest of the app, rather than the old mobile utils logger.

Today the push receiver reads room_type out of the ext JSON. For "1" it logs "onMessage LIVE_STUDIO" and posts a NameHolder built from the whole ext string through d_2.a().d(...). For "2" it logs "onMessage LIVE_INTERACTIVE_CHAT_ROOM" and posts a TextHolder, also built from ext. Any other value posts nothing. Because optString returns an empty string when the key is missing, the equals checks never see null.

The problem is the type posted for "2". TextHolder is a generic carrier, so the event it produces does not say it belongs to the interactive chat room. Anything else that listens for TextHolder could pick it up, and the chat room has no clear type to subscribe to. I'll post a dedicated InteractivityEvent constructed from the same ext string. I prefer that to adding a room-type field to TextHolder and filtering in subscribers, because the bus already dispatches on type and a distinct class makes the routing explicit. The "1" branch stays on NameHolder, and the comment describing the two branches needs updating to match. The TextHolder import becomes unused here and goes away. Whether TextHolder is still used elsewhere, and whether it can be retired, still needs a look.

Alongside this, the app is moving from the mobile utils LogUtil2 to cn.dorlavik.tingshuo.util.Logger2. In this receiver that covers the token logging (the raw token and its UTF-8 URL-encoded form) and the two room-type messages. Tags and message text stay as they are. Elsewhere the same swap touches InteractivityChatRoom, the player download callback, RouteOverlay, GuideOverlay and various click listeners. InteractivityChatRoom also switches activityAdapter to setItems and loosens some methods to package-private. Its subscriber for room-type "2" pushes probably has to move from TextHolder to the new event. I need to confirm that, or those pushes will silently stop reaching the room.

A test should check four things. A push whose ext has room_type "2" posts exactly one InteractivityEvent carrying the ext string unchanged. room_type "1" still posts a NameHolder. A missing or unknown room_type posts nothing. Token registration should still store and log the encoded token the same way.